The view holders and their base class disagree on names. Subclasses override and call a bind method the base class does not declare under that name, and the context getter has the unclear name getContext2. One consistent data entry point and a plainly named context accessor are needed so the holders line up with the base class again.

The base holder stores the context and runs ButterKnife.bind in its constructor. It stores incoming data in onBind, which carries @Override and @CallSuper, so it implements a method from the interface or parent it builds on. The holders (PushHistoryViewHolder, ArticleViewHolder and others) override bindData and call super.bindData, so they no longer match the base method. Their @Override does not hold against onBind. I am settling on setData as the single name. I will rename the base method, fix the constructor comment that mentions it, and update every subclass. The interface or parent that declares the method probably has to change as well, because @Override stays. I will also rename getContext2 to getContext. It returns the same stored context, so the behaviour is unchanged.

A few call sites still use getContext2. One is the ImageLoader2 call in RelatedArticleChildViewHolder.setData and another is ImageLoader2.display in HXVideoTopicContainerViewHolder. They need a look, because they will not resolve once the getter is renamed. I also need to check that nothing in BaseViewHolderEx already declares a getContext that conflicts with a @NonNull Context return. The main check is that the project compiles. After that, binding a holder should set getData() before the subclass reads it, and click handlers should still open pages with the holder's context.